The GIF picker panel is getting its members renamed: the selection callback and the list of GIF sections. The download handler and the tab loader still reach those members under the old names, so they need updating for the project to build. Picking or downloading a GIF must behave exactly as before.

Today, in both switch branches of `GifFileDownloadHandler`, the handler takes the downloaded file, checks it is not null, and hands it to `panel.gifSelectListener.invoke(file)`. It then loads the recent GIFs and checks whether the list has reached 20 entries. `GifTabLoader` calls the same callback when the cached file already exists, and it reads `gifMainModelList` to get the title page and next-page token. The panel field is probably being renamed to `function`, and the list to `gifSections`. Every reader of those fields therefore has to follow.

I am keeping this a pure rename. I will not wrap the callback in a helper or change how it is called. That means the handler's recent-list logic and the download path in the loader stay exactly as they are. I still need to search the project for any other use of the old names. A test should check that a freshly downloaded GIF and an already-cached GIF both reach the selection callback. It should also check that paging still reads the right section's next-page token.